The slice-insertion conversion in GenericAddSlicesConvertion_1 misbehaves when a graph holds several nodes of the target type with different ranks. The dimension count is read once from the first matching node and reused for all of them. Nodes with more or fewer dimensions are then sliced wrongly. Also, when an input feeding a slice group is a placeholder rather than a slice, the edge is wired to the slice output port name. That edge does not match the placeholder's port. Each node should be sliced by its own rank, and edges should use the correct source port.

Right now the conversion takes `numOfDims` from the first tag in `foundTagsInGraph`, via `getMainShapeToSliceBy().size()`. It then uses that count as the bound of the inner per-dimension loop for every found node. If a later node has a different shape length, the loop runs too few or too many times for that node. That either leaves dimensions unsliced or tries to slice dimensions that do not exist. The fix is to compute the count inside the outer loop, from the node at `idxOfNodeInInGraph`. That is the same node already cast to `SizeConstrainSliceInterface` for `getSlicesAndConcatsParams`, so hoisting per-graph is simply wrong rather than an optimisation worth keeping.

The second problem is in building the slice sub-graph. Every entry of `currSliceFromAllInputs` gets an edge whose source port is `SliceSb.outPort`. Some of those ShapeBoxes are probably `PlaceHolderSb` instances, for inputs that are not sliced. For those, the source port should be `PlaceHolderSb.outPort`. I'll choose the port by comparing `getNodeType()` against `SliceSb.class.getSimpleName()` and fall back to the placeholder port otherwise. This assumes node types are the simple class name, which I should confirm. It also means any other box type silently gets the placeholder port, so I'll check that only those two types land in that map.

Tests should cover a graph with two target nodes of differing rank and assert that each is sliced across exactly its own dimensions. They should also cover a mix of sliced and unsliced inputs, checking that edges from placeholders carry the placeholder out-port name.